The completed-reservation details screen's composable content has been moved into its own class, and it no longer builds. Its calls don't match the shared PPN composables: argument names are wrong for the title, refund status, miles, hotel, check-in/out, room, charges, contact and cancellation-policy cards. Its click handlers point at helpers that aren't there, and it reads the activity's view model, which it cannot reach. Please get this screen compiling again. It should keep showing the same cards, the cancel button and the conditions, privacy, terms and cancellation-details links, with the same behaviour.

The content class renders the screen from `activity.viewModel`. It shows a `Spinner` while `isLoadingData` is true. A null loading flag counts as not loading, so the content branch runs. It then builds either the refund summary or the miles card, and after that the hotel, stay, room, charges, contact and policy sections, a cancel button and the conditions footer. None of this compiles right now. It reads the observed state through `getValue()` with no arguments. That is the property-delegate operator and needs a receiver and a property, so I'll read `.value` on both the details response and the loading flag instead.

Most of the failures are named arguments that don't match the composables they call. `PPNTitle` takes `text`, not `stringResource`. `PPNRefundStatus` takes `paymentMethod`, `ccType`, `ccLast4`, `totalPaymentAmount`, `cancelationPenalty` and `refundAmount`. `PPNMilesEarnForStay4` takes `reservation` and the `specialFooterBackgroundColor`/`specialFooterText`/`specialFooterTextColor`/`specialAsteriskOnMiles` set. The rest follow the same pattern: `reviewRatingDesc`, `checkInDate`/`checkOutDate`/`guests`/`rooms`, `title`/`description`/`roomImage`, `rooms`/`nights`/`total`/`nightlyRate`/`paymentMethod`/`paymentTime`, `customerName`/`phoneNumber`, and `chargeAmount`/`checkIn`. I'm only renaming the argument labels. The values passed stay the same. Empty-string fallbacks for missing payment fields stay, and so does `penalty?.toDouble() ?: 0.0`. The room photo still prefers large, then medium, then small. I won't rename the composables' parameters to fit this caller, because they are shared and other screens already call them with the current names.

The click handlers are the bigger choice. The content currently wraps placeholder-named calls such as `ButtonAction` and `ConditionsAction1` to `ConditionsAction4` in lambdas. The hotel details screen already uses another pattern: activity-side factories like `AmenitiesAction(activity, ...)` that return the click lambda and are passed straight through. I'll follow that here and use descriptively named factories: `ShowCancelationConfirmationAction`, `ShowBookingConditionsAction`, `OpenPrivacyPolicyAction`, `OpenTermsAction` and `ShowCancelationPolicyAction`. The conditions footer takes `onBookingConditionsClick`, `onPrivacyClick`, `onTermsClick` and `onShowCancelationDetailsClick`. One risk comes with this. The factory is now called during composition, not on click. It must return a `() -> Unit` and do nothing itself, or recomposition would open the cancel confirmation or a sheet unprompted. I still need to check where these factories live and what they return. The cancellation-details handler must keep receiving the refund computed from the before/after totals, not the policy refund type.

Other files need to change too. The activity's `viewModel` must become `internal` so this class can read it. `setComposableContent` should drop its inline Scaffold and hand off to the content class. The exception observer should return early on a null exception, since it dereferences `ex.location` right away. The booking-conditions action needs a sheet to show. A `SheetList`-based sheet titled "Booking conditions" next to the room-policy one fits. On the hotel details screen its own factories are called inside nested composable scopes. There a bare `this` could bind to the wrong receiver, so those calls get the labelled `this@PPNHotelDetailsComposableContent`.

Edge cases to keep unchanged: a null loading flag goes to the content branch. A missing reservation or details response takes the else path. A missing hotel name gives an empty title. The policy heading shows the calendar for Full and Partial refunds and the plain policy for None. The cancel button keeps its fixed 250 by 70 size with the 15dp bottom padding applied after height.

A test should first pin down that the screen compiles and renders. A UI test should confirm that composing a cancelable reservation doesn't trigger the cancel confirmation until the button is tapped. It should also check that a canceled reservation shows the cancelation summary and refund status instead of the miles card, and that tapping booking conditions opens the sheet.